Post-processing of detected objects misbehaves in two ways. Sorting can throw or order inconsistently when several objects have no label. The overlap check also changes the first object's bounding box as a side effect. Both should be fixed so sorting is stable and valid, and checking for overlap leaves every box as it was.

The comparator in the sort returns -1 whenever o2 has no label (empty list or null first entry) without first looking at o1. When both objects lack a label, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or order things unpredictably. I'll check first for both sides being unlabeled and return 0, so unlabeled objects count as equal and still go to the end. The existing branches then cover the one-sided cases.

doObjectsOverlap calls the instance method Rect.intersect, which returns true on overlap but also shrinks object1's bounding box to the intersection. So the first object's box gets silently corrupted. Rect.intersects, the static form, only answers the question. As far as I know it uses the same strict inequalities, so edge-touching boxes still don't count. I'll fix the comment to match. Tests should sort a list with several unlabeled objects without an exception, and confirm that both boxes are unchanged after an overlap check.